A save file without a cash entry makes reading the player's cash crash instead of giving NaN. Setting a value on a freshly read save, before any getter runs, does not cleanly replace the existing value. The save reader also leaves its file open.

Today the cash getter passes the result of getValue(PLAYER_CASH) straight to Float.parseFloat. When the key is missing that result is probably null, and parseFloat(null) throws a NullPointerException. The catch only handles NumberFormatException, so the call crashes. I'll check for null first so _p stays NaN. In the read method, br is never closed. A finally block that closes it when it is not null fixes that on both the success and the error path.

The setter bug is subtler. saveValue clears the shared bld and then calls getSaveTextContent(). That call probably loads the file through the same builder when nothing has been read yet, so the rewrite starts with stale text already in bld. Clearing bld after getSaveTextContent() returns is enough; a separate builder would also work but is a bigger change. Tests should pin down two things: setPlayerCash(8f) on a freshly read save makes getPlayerCash() return 8, and a save with no cash gives NaN.